The team wall fragment has redundant casts that the IDE flags and that clutter the code. The pin and undo-pin handlers cast an ObservableTaskWall back to its abstract parent only to read its id. The tag parser casts a value to JsonArray after getAsJsonArray already returns one. These warnings should be cleaned up with no change in behaviour, matching cleanup in sibling fragments.

In handleDataFromPinPost and handleDataFromUndoPinPost, the parameter is already typed ObservableTaskWall, yet the id comes from casting it to AbstractObservableTask before calling getmId. In parseTagAndUpdateFilterAdapter, the result of getAsJsonArray is cast to JsonArray. Both casts are no-ops. The wall task type already exposes getmId, as PostListFragment calls it straight on its ObservableTaskWall, so calling it on the parameter compiles and resolves to the same method. getAsJsonArray returns JsonArray, so that cast adds nothing.

I'm dropping the casts and not reworking the parsing or handler logic, because the aim is only to clear warnings and keep behaviour identical. If nothing else in this file refers to AbstractObservableTask, its import probably goes too, as it does in PostListFragment. I still need to check the rest of the file before removing it. Nothing at runtime changes, so no new test is needed. Existing behaviour of pinning, unpinning and tag filtering should still pass, and a clean compile is the real check.